CountryCodeListActivity still relies on helpers with unreadable names (h_2.b, n_2, z_2.b, z_2.h, z_2.c_2). With them it filters out countries whose credits are zero and wires up the search action view. That makes the screen hard to read and maintain. It should use the ordinary Guava and MenuItem APIs instead, and keep exactly the same behaviour, as the sibling activities do.

Right now the activity filters the countries list with h_2.b and an n_2 predicate. It keeps a Country when credits is null or not equal to BigDecimal.ZERO. It attaches the SearchView with z_2.b(item, ...) and registers an expand/collapse listener through z_2.h with a z_2.c_2. The apply signature and the onMenuItemActionExpand override already tell me what these are: a collection filter with a predicate, and menu-item compat calls. Other files are moving the same h_2.b and n_2 pattern to Collections2.filter with Predicate, so I'll do the same here to keep things consistent. Filtering stays lazy and keeps the same condition, which I won't touch. The expand listener's body, including setting emptyView to ResourceIds.searchNoResults, stays as it is.

For the menu item, one file is adding androidx MenuItemCompat, but calling item.setActionView and item.setOnActionExpandListener with MenuItem.OnActionExpandListener directly is simpler. Those calls are probably available on the platform MenuItem at this app's API level, and I still need to confirm the min SDK. The now-unused m0.z_2 import goes away. A test should check that zero-credit countries are hidden while null-credit countries are still listed, and that expanding search shows the "no results" text.